Several area D tests each keep their own copy of the adult test ID number, and some hardcode it inline. The minor's ID is likewise duplicated across test classes. The tests should share one definition, so the numbers cannot drift apart and new tests can reuse them.

In HeartbeatTest a static ADULT_ID holds "110101198001011232" and is passed to Players.login in heartbeatAfterLogin and resultCodes. NoticeTest declares the same constant itself. StateReportTest, DelayCouponTest and UnderAgeTipTest write the literal inline. PopupTest and UnderAgeTipTest each declare their own MINOR_ID, "110101201501010011". Every test already goes through the Players helper to log in. That makes the helper the natural single home for the adult and minor IDs, as public static finals. Keeping a private copy per test class would leave the duplication as it is. A shared base class would tie the tests together for the sake of two strings.

In this class I drop the local field and refer to Players.ADULT_ID in both tests. The other test classes change the same way. Their behaviour does not change, because the string values stay identical. The existing tests serve as the check: they should pass exactly as before. No new test is needed.